The ItemClickedProto descriptor fails to load or reads its options wrongly, because its file options block is malformed. The Java package name for this profile v2 proto is inconsistent with its encoded length. Descriptor initialisation should succeed and report the correct options, so clients can use the message.

The serialized descriptor string encodes FileOptions as field 8 with length bytes \204\002, which is 260. Inside it, java_package is tagged \n with a length of '+', which is 43. The bytes that follow spell a 47-character package ending in identity.profile.v2. So the parser takes only 43 bytes as the package. It then reads the tail of the string as the next tag, and the following options (java_outer_classname ItemClickedProto, optimize_for, multiple files, the NCUIP prefix, the C# and PHP namespaces) end up misaligned. The fix is to change the java_package length to '/' (47). The enclosing FileOptions length also goes up by the same 4, to \210\002 (264). Both varints stay two bytes, so no outer length changes size. I keep the package text as it is rather than trimming it to 43 bytes, because the longer name matches the other namespaces.

Sibling descriptors probably need the same correction and still need a look. A test should call getDescriptor() and check that the Java package and the outer class name parse to the expected values.